The visibility code in BillPaymentsActivity for the crowns, enter-amount, e-pay, discount and voucher sections passes raw numbers (0, 4, 8) to setVisibility. There is even a comment explaining that 0, 4 and 8 mean visible, invisible and gone. That makes the payment-screen logic hard to read and review, because every call has to be translated in your head. I want these calls to say plainly what they do, with no change at all to what the user sees. A reader should be able to follow which section is shown or hidden in each payment branch without a lookup table.

In the crowns setup, the enter-amount dialog and its check-button listener, the e-pay layout, and the branches that decide between the voucher and crowns sections, every visibility change is written as setVisibility with 0, 4 or 8. A comment above the crowns block maps these to View.VISIBLE, View.INVISIBLE and View.GONE. That comment exists only because the numbers mean nothing on their own. The behaviour is fine. What goes wrong is reading it. The branch where pay-by-crowns is 0 and payment is also not allowed hides ll_p_voucher and rl_p_crowns and shows ll_p_noVoucherLayout. Telling that branch apart from its siblings means decoding 0 and 8 over and over, and a slip there would be easy to miss.

The fix is to replace each literal with the matching constant from View: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The constants have exactly those values, so the compiled behaviour is identical. View is already referenced in this file through View.OnClickListener, so the code already has access to the class. I don't need a new import or a wrapper. I could add small helpers like show(view) or hide(view), and that would make the code read even more tersely. But it would add names to the activity and make three-state calls harder to search for. The standard constants are what every Android reader already knows.

The one place I need to be careful is the crowns block. There, tv_p_crownValue is set to 4 when globalCrownBalance is 0. It must become View.INVISIBLE and not View.GONE, because INVISIBLE keeps the view's space in the layout while GONE collapses it. Getting that wrong would shift the crown row visually. Every other call is 0 or 8, and each has to map one-to-one. I'll check the calls inside the anonymous listeners as well. Those go through BillPaymentsActivity.this fields and through accessors like getDiscountLayout and getVoucherLayout, and the same mapping applies there. The comment about 0, 4 and 8 could go once the constants are in place. I'll decide on that separately, since leaving it does no harm.

Nothing else has to change. I'm not touching the conditions that choose the branch, including the checks on getPayByCrowns() being 0 or 1 and getPaymentAllowed() being 0. The same goes for the discount arithmetic, the text set on tv_p_voucherTextInfo and tv_p_crownBalance, and the text-watcher handling. The last block still forces ll_p_mainVoucherLayout visible when pay-by-crowns is 1, whatever branch ran before it, and that stays as it is. This is purely a readability edit.

Other activities or fragments in the project probably use the same raw-number pattern. Converting them is reasonable follow-up work, but it stays out of this edit so the change is easy to verify.

For testing, no behaviour should change, so the useful checks are regression ones. The crowns row should show with the crown value hidden but still taking space when the balance is 0, and the disabled overlay should be gone when the balance is non-zero. Each of the three no-voucher branches should produce the same combination of ll_p_noVoucherLayout, ll_p_voucher and rl_p_crowns visibilities as before. After confirming an amount, the enter-amount layout should disappear and the discount and main voucher layouts should appear when the discount is positive. If there are Robolectric or Espresso tests for this screen, asserting getVisibility() against the View constants in these states pins the behaviour down directly.